The action classes in the analytics package take an AnalyticsModule but store it in a field called `core`. That is confusing because the module also exposes `analyticsCore`, so calls read `core.analyticsCore`. These holders should be named after what they actually hold, so the code reads clearly.

Today RefererSentAction keeps its AnalyticsModule in a private val named `core`. Its invoke builds a RefererEvent from the encrypted source, adds it to `core.eventStorage`, calls `core.analyticsCore.sendBufferedEvents()`, and then sets `core.preferences.setRefererSent(true)`. The name `core` suggests the analytics core itself. The real core is a member of the module, which makes `core.analyticsCore` read as if the core contains itself. EnoughEventsDispatch, FlashEventAction and IncomingQueueRunner have the same problem. I rename the field to `module` in each of them.

This is a pure rename of a private constructor property. Behaviour stays the same. In particular, the order of add, flush and then set-the-flag must not change, because the doc comment depends on it. Because positional arguments do not depend on the parameter name, callers that pass arguments by position need no change. Any caller that names the argument `core =` probably breaks and needs checking. Existing tests should pass unchanged. A useful one to keep confirms that the referer flag is set only after the buffered events are sent.